After handing in homework, the result screen tells a pupil "还需继续努力哦!加油！" even after scoring 95 or 90. Good scores should get the congratulation "恭喜你，再接再厉！" instead. Praising strong work matters, and a low score such as 50 should still get the encouragement line.

Today's homework test hands in a result that scores 95. The title on WorkCompleteResultActivity reads "本次成绩95分", but the message under the coin reward is the "try harder" line, with a half-width "!". That reads like a leftover or wrong branch. The make-up work case at 50 points shows "还需继续努力哦！加油！" with full-width punctuation, so that is probably the real low-score text. My guess is that whatever decides the message either never reaches its high-score branch or has the wrong text in it. I need to look at how the activity picks the message from the score and status, and make a high score yield "恭喜你，再接再厉！".

The boundary matters. The rules test pins exactly 90 as congratulated, and 50 keeps the encouragement line with its full-width marks. So I should check the comparison where the two messages split. In the test for today's homework I only update the expected texts for 95, and the rows around the message, such as "奖励学币" and "+15", stay as they are.